The adapter's selection-state listener is typed as SwitchingFunction2, a name that says nothing about what it does. Readers of FileListAdapter and the recovery fragments cannot tell its role in item selection. It should carry a descriptive name, and behaviour must stay exactly the same.

FileListAdapter keeps a public stateListener field typed as SwitchingFunction2. BaseRecoveryFragment sets it by building that class with the fragment as state and case index 1. The class implements Function2 and chooses its body by caseIndex. Its state can be a collector, a fragment, a char array or a list of strings, so it is a multi-purpose dispatcher. Even so, the adapter only uses it as the callback for selection changes, and the numeric suffix hides that. I am renaming the class to SelectionToggleFunction in its own file and in every reference. I am not wrapping it or adding a new interface, because a plain rename keeps the field, the constructor shape (state, caseIndex) and the dispatch exactly as they are.

The name fits the case used here. It is probably less accurate for the other cases, and that is acceptable for now. Besides FileListAdapter's import and field type, BaseRecoveryFragment's import and its construction site must change too. Any other users of the old name still need a search. Nothing in the behaviour changes, so a compile check plus a quick selection test on a recovery screen should be enough. That test should confirm that stateListener still fires with case 1 against the fragment.